The face-swap helper no longer compiles against the shared APIs it relies on. The network callback's failure hook has been renamed, the OSS upload config and the upload callback's error method are now named differently, and `LocalMedia` has no built-in field for the cached file path or the face-detection result. Bring the helper in line with these APIs. Task submission, status polling, cancellation logging and the OSS upload before submit should all keep working, and failures should still reach the caller as before.

Right now the helper overrides `onFail(data: JSONObject?)` in three request callbacks. One is in the status poll, which calls `postDelayCheck` again. One is in the cancel/log path. One is in submit, where for `FunctionScene.PORTRAIT_DRIVER` the message is read out of the JSON and passed to `listener.onFailure` as `TASK_SUBMIT_FAILED`. The shared callback interface now uses `onFailure`, so each override has to be renamed. The bodies stay the same: polling still retries on failure, and the submit path still reports the error.

The upload step builds `OssParameters` from `OssManager.UploadConfig.basePath` and `folder`, and the callback overrides `onError()`. These become `OssManager.OssPathConfig` and `onFailure()`. I'll also pass `context`, `params` and the callback positionally. The named arguments `info` and `callback` probably no longer match the current parameter names, and this still needs a look. The upload failure keeps mapping to `TaskError.OSS_UPLOAD_ERROR`.

`media.cacheFileName` and `detectResponse` now come from extension properties in `com.luck.picture.lib.entity`, so they have to be imported. I'd rather not add real fields to `LocalMedia`. `cacheFileName` is stored in `sandboxPath`, and `detectResponse` is serialized into `customData`, so both survive Parcel round-trips. If `sandboxPath` is unset, `cacheFileName` returns an empty string, and the upload would then get an empty path. The `detectResponse` cache is weakly keyed, and it falls back to a fresh `DetectResponse` when the JSON is missing or malformed.

Other callers of `onFail` and `UploadConfig` elsewhere in the project still need checking. A test should confirm that a failed upload yields `OSS_UPLOAD_ERROR`, and that a failed submit in `PORTRAIT_DRIVER` forwards the server message.